The trial request handlers, such as the one wrapping queryTrialTemplateList, still depend on the old telemetry package, on the `instance` accessors of TokenCache and SessionManager, and on `RequestTrace.info`. That logging and trace code is moving into the app's own logging module, and the session and token objects no longer go through `instance`. These handlers need to use the new APIs so they keep building. Nothing else should change: error reports keep the same tags, fields and cloud upload, 401 handling still ends the session or only logs as it does now, and the trace is still cleared after a report.

Today the handler calls `TrialRepository.trialApi().queryTrialTemplateList(params)` and then reads the url, method and body from `RequestTrace.info`. On an exception, the catch block fills in request details from `RequestTrace.info` if it got no URL from an HttpException. For a 401 it compares the bearer token from the request's Authorization header with `TokenCache.instance.currentToken()`. If they differ, or the current token is empty, it logs the last four characters of each token through `Logging.logger.log` under the "Exception" tag. Otherwise it calls `SessionManager.instance.logout()`. It then builds a response from `ApiException.from(t)`, logs a phase 1 "apiError" report with `enableCloud = true`, and clears the trace. A completed call whose `model.code != 0` gets a phase 2 report, also uploaded, followed by a clear.

The telemetry package is being replaced, so every reference has to move to the new names. The logger becomes `ErrorReporter`. It is a plain object whose `report` takes the tag and the field map directly, with an `upload` flag where `enableCloud` used to be, and it also provides `stackTrace()`. The shared trace is still `RequestTrace`, now imported from the new package, and the per-request info is read through `current` instead of `info`. TokenCache and SessionManager are used as objects directly, and the session-ending call is `onUnauthorized()`.

This handler repeats almost word for word across the sibling handlers (trialConfigHandled, queryTrialShopInfoHandled, operateTrialHandled and others). That makes it tempting to pull the catch and logging logic into one shared helper while I'm in here. I'm keeping this a one-for-one API swap instead. Each handler returns a different model type, and mixing a refactor with the migration would make any change in behaviour hard to spot in review. Tags, field keys, messages and phase numbers all stay exactly as they are. Renaming any of them would be a separate decision.

Some things need checking against the new APIs rather than assuming. First, the parameter order of `report`: I'm passing the tag and the map positionally, so the map must be the second parameter. Second, the 401 "Exception" report never set `enableCloud`, so it relied on a default. The default of `upload` should match the old default, or that report will start or stop uploading without anyone noticing. Third, `onUnauthorized()` should do what `logout()` did. Fourth, `RequestTrace.current` must be the same shared per-request trace, so that `clear()` still keeps these details out of a later call's log. Fifth, `TokenCache.currentToken()` must still return a non-null String, because `isEmpty()` and `takeLast(4)` are called on it directly.

Every other handler that imports from telemetry or uses these `instance` accessors gets the same treatment in this pass. The old imports have to disappear everywhere before the telemetry module can go. After the edits I'll search the project for any leftover `RequestTrace.info`, `Logging.logger` or `.instance.` on these two objects.

Tests should fix the behaviour, not the wiring. A thrown non-HTTP error should produce a phase 1 "apiError" report with upload on, return the converted response, and leave the trace cleared. A successful call with a non-zero code should produce a phase 2 report and return the model unchanged. For 401s: when the request token equals a non-empty current token, the session-ending call happens exactly once. A mismatched token, a missing Authorization header, or an empty current token should each only report, with token tails of at most four characters.